In the nearby feed, the comment-event handler switches on bare numbers (10010 and 10011) to tell deletes from sends. That makes the logic hard to read and easy to break if the codes change. The handler should use the named comment event types, and its behavior should stay the same.

Today, onCommentEvent in NearbyFragment returns early when the page is hidden, and it has another early-return guard whose condition I should confirm. It then switches on event.type. Type 10010 calls removeCommentFromPost, 10011 calls addCommentToPost, and every other type falls through and does nothing. The comment above it repeats those raw numbers. The same magic-number pattern shows up in NotificationFragment's CommentEvent and UiEvent handling and in the status switch of DownloadProgressView. So I'm doing one consistent cleanup and not a local fix.

I'll replace the literals with CommentEvent.TYPE_DELETE and CommentEvent.TYPE_SEND and reword the comment to talk about delete and send events. The constants have to equal 10010 and 10011 exactly, or the switch quietly stops matching and counts drift. I still need to check their values in CommentEvent, and also whether the constants are compile-time finals, which a case label requires. The hidden-page drop and the ignoring of other types stay as they are. A test should post a delete and a send event and check that the post's comment list changes the way it does now. It should also check that an unrelated type, or any event while the page is hidden, leaves the counts alone.